The studio's UI tests each carry their own copies of the helpers that find components, open sample resources, run menu actions and wait for popups, and those copies have drifted apart: they use different waits and different lookups. The controller test covers only Delete Word on the Edit menu and only Next View and the Close items on the Window menu. Clipboard Cut, Copy and Paste, Undo and Redo, and choosing an entry from the Recent Views popup are untested. The tests should share one set of helpers and should cover these Edit and Window menu items.

Right now StudioControllerTest has private helpers. open looks a name up in the root resource tree and opens it. run sleeps, pumps the event queue, then calls an action's actionPerformed only if that action is enabled, and asserts that it was. find walks a container recursively. GosuEditorCodeMenuTest, GosuTesterDebuggingTest and FindInPathTest each keep their own near-identical run, with different retry counts, and some also have their own find and showing. Fixes made in one copy never reach the others. I want one shared set of helpers on SampleConfiguration: findAll, open by name, run, showing and activeView. Each test then imports them statically and drops its private copy.

The fix is to centralise these helpers, not to patch each copy, because the copies already behave differently. The debugging test polls for up to 150 tries and the code menu test for up to 100. The controller test instead sleeps a fixed 300 ms. The shared run probably needs to poll until the action is enabled, so slow actions such as debugger stepping still pass, and it needs to let the event queue settle afterwards. I still need to check that its waits suit every caller. The menu item ids go through the IStudioActions constants where those exist, such as CLIP_CUT, UNDO and WINDOW_RECENT_VIEWS. Items with no constant keep their string ids, like "_actionDeleteWord".

In the controller test I widen the edit-menu test into editMenuEditsTheFocusedEditorOnly. It focuses the editor of SampleTransform and selects "static ", then cuts, and the text must equal the original minus that word. It pastes at the first "}" and expects "static }" there. It selects "package" and copies, then checks the clipboard contents via StudioFrame.instance().getClipboard(). Undo is run twice and should step back through the paste and then the cut, ending at the original text. Redo should return the text with the cut applied. The expected strings here depend on how the editor groups its undoable edits, so that is a real thing for the test to pin down. The delete-word part moves to "function" and "transform(" because "static" is already gone. Focusing the resource tree must still disable "_actionDeleteWord".

For the Window menu, opening three views and running WINDOW_RECENT_VIEWS should show a popup listing the other two. I find the showing LabelListPopup in any window, polling up to 100 times, and take its JList. I click the first cell with a synthetic MOUSE_CLICKED event inside its bounds. The active view must then be the one that the list entry, an ITabHistoryContext, represents. After that, next view must change the selection. The close-selected, close-all-but-selected and close-all items should leave 2, 1 and 0 views open.

One edge case is the reopened view after close-all. Its component can take a moment to show and get a width, so I poll briefly instead of asserting at once. The find-in-path test also changes. It stops checking match-count labels and instead checks the active view by its qualified name through activeView, which is sturdier than checking what is showing by its short name.

A test has to pin down a few things. Each menu item acts only on the focused editor. The clipboard, undo and redo results must be exact strings. Choosing a Recent Views entry must activate the view it stands for. The close items must give exact view counts.